When a user saves their QR card from the me tab's QR entry, we only check that the "保存至相册成功!" toast appears. Nothing confirms what the save actually leaves on the phone. A save that also writes a temporary or duplicate image would clutter the user's storage and gallery, and no test would notice. We want a test that saves the card and checks that exactly one new picture remains on the phone's storage, and that it is the same picture the album is told about. The saved card must be the only trace the save leaves.

The existing save test in QrcodeViewActivityTest logs in, opens the mine tab, taps userhome_qrcode, checks the shown code and taps btn_reserve. It then polls the toast until it reads "保存至相册成功!", and that is all it asserts. The success message says nothing about which files were written. The save path could drop an intermediate bitmap or a copy in another folder and still report success. I don't want to change the save code here. I want a test that states the expected end state, so any stray picture fails it.

To find "what the save wrote" I need a snapshot of the storage before and after. Under Robolectric, Environment.getExternalStorageDirectory() is one folder among siblings that stand in for the phone's storage. Its parent is the widest root I can reach without knowing where the save chooses to write. I'll add a small recursive helper that collects every file ending in png or jpg under a folder. A null from listFiles is treated as empty. I take the list before tapping the button and again after the toast appears. The difference is the set of pictures the save left behind. Images already present, such as anything the activity created while loading the card, are excluded because they are already in the before list.

To know which picture is the right one, I use the broadcast the save sends so the album picks it up. From shadowOf(RuntimeEnvironment.getApplication()).getBroadcastIntents() I take the first ACTION_MEDIA_SCANNER_SCAN_FILE intent, and its data path names the saved file. The assertion is that the new pictures equal a singleton list of that file. That pins down three things at once: a scan is broadcast, the announced file exists as a new picture, and nothing else was added. If no scan intent is sent, the Optional's get() throws. That is an acceptable failure, though not a pretty one.

The test uses its own phone number, 13300000014, so it doesn't collide with other tests' accounts. It reuses the same polling loop of up to 20 tries with a 300 ms sleep and run.run(100), because the save happens off the main thread. The new imports are shadowOf, RuntimeEnvironment, Intent, Environment, File and the list utilities. The extension match is png or jpg. If the save ever writes another format, the helper would need widening.